In DailyRoutine, two methods store a result in a local variable only to return it on the next line: the name built from the first shift's start and last shift's end, and the duration comparison in the shift comparator. This is noise that static analysis flags. The code should return these values directly, with behaviour unchanged.

Right now the routine-name method builds the string from firstShiftStart, a hyphen and lastShiftEnd, puts it in tempName, and returns it. The anonymous comparator's final tie-break works the same way. It compares the two _duration values with Double.valueOf(...).compareTo(...), stores the result in endCmp, and returns it. Neither variable is used anywhere else, and neither name makes the code clearer. In fact endCmp is misleading, because it holds a duration comparison, not an end comparison. So both locals can go, and each method can return its expression directly.

This is purely a readability cleanup. The string concatenation and the Double comparison stay exactly as they are, so the name format, the handling of NaN and -0.0, and the sort order all stay the same. Nothing outside these two spots needs to change. The existing behaviour is enough to verify it: a generated name should still read start-end, and shifts with equal earlier keys should still sort by ascending duration.